The sign-in page and the VIP page each carry their own copy of the same "start a page for a result" observer. They register under their own key and run one callback on RESULT_OK and another on anything else. Their launch helpers also repeat the same code for getting a context from a Fragment or an Activity. On top of that, the sign-in activity inflates its binding through its own reflection instead of the project's shared binding helper. I want one shared implementation behind all of these, so a fix lands in one place. Keep each observer's class name, key and launch behaviour unchanged for callers.

Today `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` and `AhzyVipFragment.VipResultLauncherLifecycleObserver` are the same class written twice. Each is a `DefaultLifecycleObserver` holding an `ActivityResultRegistry`. In `onCreate` it registers a `StartActivityForResult` contract under a fixed key, "ahzy_login" or "ahzy_vip". Its `launch(intent, onSuccess, other)` stores the two callbacks and fires the launcher. The only differences are the key and the name of the second callback (`onFail` in one, `onCancel` in the other). Both companions also compute the context the same way: `requireContext()` for a `Fragment`, otherwise a cast to `Context`.

I'll pull the observer into an open base class in the common module that takes the registry and the key. The two nested classes stay with their current names and constructors and just pass their key up. Callers that build them with `activityResultRegistry` and add them to a lifecycle see no difference. The registration still happens in `onCreate`, under the same key, with the same RESULT_OK branch. I'd rather keep the nested classes than have callers build the base class with a string key. The key has to stay stable for the registry to route results back after the caller is recreated, and a named subclass makes it hard to mistype. The Fragment-or-Activity context lookup becomes one small internal helper beside the base class. Anything passed in that is neither a Fragment nor a Context still fails at the cast, as it does now.

The login activity's `initPage` finds `VB` by reading `javaClass.genericSuperclass` as a `ParameterizedType` and invoking the static `inflate(LayoutInflater)`, then calls `setContentView`. That breaks if a subclass of a subclass leaves the direct superclass unparameterized. It also duplicates `setBindingContent` in `com.rainy.base`, which the base activities already use with their layout id and base class. I'll call `setBindingContent(this, 0, AhzyLoginActivity::class.java)` and drop the explicit `setContentView`. This activity has no layout id, so I pass 0. I still need to check that the helper treats 0 as "use the binding class's inflate". I also need to confirm it sets the content view itself, as the base activities rely on, and that it walks up to `AhzyLoginActivity` to find the type argument. `lifecycleOwner` is still set right after, and the rest of `initPage` is unchanged.

With the observer and reflection gone, several imports in this file drop out. `Context`, `LayoutInflater`, `ActivityResultLauncher`, `ActivityResultContracts`, `Fragment`, `DefaultLifecycleObserver` and `ParameterizedType` all go. `Activity`, `Intent`, `LifecycleOwner` and `ActivityResultRegistry` are still needed. The VIP fragment gets the same treatment. The same pass also touches the base activity classes and a couple of places that read shared preferences, but those are tidy-ups alongside this change.

One behavioural point is that the callback names change inside the base class, but the arguments are positional. `launch(intent, onSuccess, onLoginError)` still maps the failure path to the login-error action, and the VIP side maps it to `onCancel`. A `launch` before the owner reaches `onCreate` still hits an uninitialized `lateinit` launcher, as before.

Tests should pin down a few things. The login observer registers under "ahzy_login" and the VIP one under "ahzy_vip". RESULT_OK runs only the success callback and any other code (including cancel) runs only the other one. The context helper returns the host context for a Fragment and the activity itself for an Activity. The login activity still inflates the right binding and shows it as its content.